The injection module factories don't line up with the rest of the project. They import `TeamRepository` and similar types from bare packages that don't match the project's `app.soltatia.repository` package. They also use a custom `checks.NullChecker` helper rather than Dagger's own null-check utility. The factories should resolve against the real packages and use the standard Dagger runtime helper, so they compile and behave like ordinary Dagger factories.

Today `ProvideTeamRemoveUseCaseFactory.provideTeamRemoveUseCase` calls the module's `provideTeamRemover(repo)` and passes the result through `NullChecker.checkNotNullFromProvides`. A null return therefore fails inside the factory and never reaches the caller. The problem is the imports. `TeamRepository` comes from a top-level `repository` package, while sibling factories already pull repositories from `app.soltatia.repository`. The null check comes from a `checks` package rather than from Dagger. I'm pointing the import at `app.soltatia.repository.TeamRepository` and switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same name and role. Behaviour stays the same: a null from the module still fails at this point.

The other factories in this package use the same `NullChecker` pattern, so they need the same swap. Editing them together keeps the package consistent. A test should check that a null from `provideTeamRemover` still throws at the factory, and that a non-null value comes back unchanged.